Photos added to an album, either when a new album is made from picked images or when more images are added to an existing one, can end up stored at a tiny size instead of their real size. This happens when the wallpaper manager reports no desired wallpaper size (0). In that case there is nothing to scale toward, so the stored copy should keep the image's own pixel dimensions. The album tests should check the actual stored width and height, using images of distinct, non-trivial sizes, so this cannot go unnoticed again.

The decoder in the utility class, decodeWallpaperBitmap, reads the image bounds first. It then doubles a sample factor while half the current size is still at least the desired minimum width and height. Today it clamps both targets with Math.max(1, ...). When getDesiredMinimumWidth or getDesiredMinimumHeight returns 0, the target becomes 1x1, and the loop keeps halving until one side would drop below a single pixel. A 360x500 photo comes out only a pixel or so wide. The clamp was probably meant to avoid a zero target, but it turns "unknown" into "as small as possible". That is the opposite of what is wanted.

The album copies probably go through this decoder, which is why albums are affected. The existing album tests only count files in the album folder, so a shrunken copy still passes. Their 64x96 test images are small enough that nobody would notice the damage anyway.

I see two simple fixes. One is to fall back to some assumed screen size. That invents a number the device never gave us, and images would still be scaled to a guess. The other is to treat a non-positive desired size as "don't subsample", and that is what I'll do. I'll read the two desired values as they are and make the loop condition require width > 0 and height > 0 before comparing. If either side is unknown, sample stays at 1 and the full image is decoded. When both are known, the behaviour is exactly the current one. The doc comment should gain a sentence saying that with no known size (0) the image keeps its own size.

On edge cases: if only one dimension is reported as 0, I still skip subsampling, because halving toward one side alone could break the "at least the desired size" promise on the other. Images already smaller than a known target are unaffected, since the loop never runs for them. Memory is the real cost of decoding at full size when nothing is known. These are user photos, and that cost is what the caller asked for by copying them.

For the tests, the image helper needs an overload that takes width and height. The existing two-argument form keeps the 64x96 default so the other tests stay unchanged. A small helper can read a stored file's size with inJustDecodeBounds and return it as "widthxheight". In the create-album test, the three camera images get distinct sizes of 360 - 100*i by 500 - 60*i. After the album "Trip" is saved, each copy c0 to c2 must report exactly that size. In the update-album test, the newly added new.jpg is made 360x500, and the copy stored in "Default Album" must still be 360x500.